MainActivity no longer builds against the current HistoryView and QuestionDialog. HistoryView now takes its touch and click handlers as assignable properties. The question dialog may have no user answer yet, and its answer callback may hand back nothing. Bring the activity in line so that the app compiles again and the quiz keeps working.

Right now MainActivity wires up binding.history through setOnTouch and setClickListener, which take lambdas. HistoryView now exposes these as plain Kotlin properties. So I assign onTouch and clickListener directly. The behaviour stays the same: a touch dismisses the popupWindow, and a click opens either the dynasty screen or the person screen depending on monarchName. The helper that shows the question dialog declares userAnswerItem as a non-null AnswerItem. A question that has not been answered probably has no user answer, so I change the parameter to AnswerItem? and pass it straight through to QuestionDialog.showPopup.

The answer callback from the dialog can now give a null answerName. viewModel.userAnswer still wants a real value. The question table also declares userAnswer NOT NULL. I guard with let and skip the call when the name is null. I don't invent an empty-string answer, because that would record a false answer. A test should check two things. Dismissing or cancelling the dialog without an answer must not call userAnswer. Picking an answer must call it with that name and the monarch.